The Google-backed map provider class is called MapFragment2. That name says nothing about what it is. It reads like a leftover copy of a fragment, not a provider that sits alongside MapboxMapProvider. Rename it so that callers, the factory and the tests all show clearly which map backend they use.

Today the class in com.pelvevan.googlemapprovider is MapFragment2. Its doc comment says it is a map provider backed by a SupportMapFragment, and it extends MapProvider<GoogleMap, GoogleMapUtils, LinearLayoutBinding>. MapProviderFactory builds MapboxMapProvider in one branch and falls back to MapFragment2 in the default branch. That pairing is confusing, because the Mapbox one names its backend and the Google one does not. I'll rename it to GoogleMapProvider so it matches MapboxMapProvider. I'm not adding an alias or a subclass under the old name, since that would only keep the confusing name around.

Every reference has to move with the rename: the class declaration and its file, the import and default branch in MapProviderFactory, and the import and instanceof check in MapActivityV1Test. The test already checks that the fragment's getMapProvider() returns the Google provider by default, so it stays the same except for the name. It should still pass after the rename. I'll also search the rest of the project for any leftover mention of MapFragment2, such as layouts, other tests or reflection, since those probably need updating too.